The change report window lets me compare files and view their log, but it has no way to create a patch of the selected rows. I want "Create Patch..." in both the File menu and the table's context menu. That way I can save a patch of the local changes in the reported files without going back to the main window.

Right now MainWindowPanel builds two menus for the report table, the context popup and the File menu. Each holds only COMPARE and LOG, and the File menu then has a separator and the close action. The window that binds actions says so in a comment: Create Patch works on the local files of the selected rows. So the menu entry has an action behind it. The real work is there. I wrap a PatchAction in a PanelAction and feed it a DiffRequest built from the local FileEntry nodes of the selected rows, skipping null nodes. The request keeps the report's source and local target.

In this panel I only add a separator and CREATE_PATCH after LOG in both menus. In the File menu the existing separator before close stays, so patch creation sits in its own group. Enablement comes from the PanelAction's canApply. With no selection the item should probably be disabled. A test should run a change report over more than one file, select the single row, pick File > Create Patch..., and check that the written patch starts with that file's index header and holds the expected hunk.